The credit-clean view model no longer matches the credit manager and result types the rest of the credit screen now uses. Its completion callbacks expect the old result type, and it registers and unregisters its listeners through manager methods under their old names. Its LiveData updates also go through a call whose name is unclear. It should register the same eight listeners plus the login listener, and publish the same values to the same LiveData fields. It should also remove every listener in onCleared, so the credit cards and fragment keep getting their updates.

Right now CreditCleanViewModel holds a timer listener, seven CompleteListener callbacks and a login listener. Each one pushes what it receives into its own MutableLiveData. The completion callbacks take a Result<T> and cast it to ApiResult before publishing. Every publish goes through a method called `a`, whose name says nothing about what it does. In the constructor all eight credit listeners are registered on the CreditManager singleton, and AuthManager gets the login listener. onCleared undoes each of those registrations one by one.

This no longer fits what it depends on. CompleteListener's callbacks now work with Task2 rather than Result. On ApiResult the adapters now call isCompleted() and getResult(), not isSuccess() and getData(). CreditManager's registration methods have also been renamed: addTimeListener is now addCreditListener, addContinueStatsListener is now addSignListener, and so on through addBoxDoubleListener. The observers in CatCreditAdapter and PlayCreditAdapter already use observe and Observer.onChanged. So this class is the piece out of step with the rest. The fix is to change the onComplete signatures to Task2<T>, swap the Result import for Task2, and publish with setValue. I'll keep the (ApiResult) cast. I'm not adding a wrapper or changing the LiveData types, because the observers already expect ApiResult<T> and nothing else in the class needs to move.

The renamed manager methods are where I can most easily go wrong, because the new names don't describe their data as plainly as the old ones did. The mapping has to be applied the same way on both ends. The time listener goes to addCreditListener/removeCreditListener. dataListener goes to Sign, bonusListener to SignStatus, taskListener to Box2 and taskRetryListener to Box1. rewardListener goes to VideoAd, profileListener to RewardEvent and detailListener to BoxDouble. If an add and its remove don't pair up, the manager singleton keeps a reference to a cleared view model and keeps pushing values into its dead LiveData. The login listener's handling stays as it is: it registers with the constructor's application and unregisters through getApplication(), which is the same instance.

Some behaviour has to stay put. The detail callback still feeds detailRetryLive, and the profile callback still feeds detailLive, so that crossed pairing has to survive. When there is no user, the login listener still publishes a null UserProfile, so profile observers still have to handle null. The timer still depends on the manager emitting a Long.

The cast still assumes every Task2 delivered here is really an ApiResult. That seems probable from how the adapters read it, but I should confirm it in CreditManager before relying on it. There is also a threading point. setValue has to run on the main thread. If the old `a` was the same operation nothing changes, but I should check which thread the manager calls these listeners on. I also need to check that the manager's other callers and the remaining fragments are moved to the new method names along with this class, or the build won't be consistent.

A test should confirm that building the view model registers each listener with CreditManager under the new method names, and that onCleared removes exactly the same instances, so no listener lingers after clearing. It should also check that a completion delivered to each listener shows up on the matching LiveData as the same ApiResult, including the detail/retry crossover. Finally, it should check that a logout publishes null to the profile LiveData while a signed-in user publishes that user's profile.